The DBAny listener classes hold their captured values and the enclosing window in fields named val$textField2, val$textField3 and this$0. Every access goes through this.this$0. These names are hard to read and maintain. The fields should get plain, descriptive names, and the listeners should behave exactly as they do now.

DBAny$14 clears four search inputs when it fires: the owner's textFieldSearch, the two text fields passed into its constructor, and the static DBAny.textFieldSearchColumn. It keeps the outer DBAny in a field called this$0 and the fields in val$textField2 and val$textField3. One call reads as this.this$0.something, which is noisy and unclear. I'll rename the outer reference to owner and drop the val$ prefix. The constructor parameters already carry the names textField2 and textField3, so they stay as the field names. With no shadowing inside actionPerformed, I can also drop the explicit this. qualifier there.

This is purely a rename, so behaviour must not change. The same setText("") calls run in the same order, and the static textFieldSearchColumn access stays as it is. The sibling listeners (DBAny$10, $13, $15, $17 and others) use the same pattern and get the same treatment, so owner means one thing throughout. If any code elsewhere reaches these fields by their old names, it needs a look, though they are private. A test should confirm that firing the action leaves all four fields empty.